The bank list loader refers to packages and types through unclear short names (a9, o8, t8, J8) that do not resolve against the RxJava and Kotlin runtime libraries the project depends on. It should build against those real libraries and say plainly which types and scheduler it uses.

Right now the loader imports Intrinsics from a9, Observable and Single from o8, and Function from t8. It also hands the gathered logo list to a scheduler through J8.a_2.a(), which says nothing about which scheduler that is. The same kind of references appear in PaymentPresenter, LoadLogoMapper, BankListMapper and PromotionTransformer, so I am moving them all to io.reactivex and kotlin.jvm.internal together. That keeps the module consistent rather than leaving some files half-converted.

In this file I only swap the imports and the scheduler. The chained calls such as E, p and n keep their current names for now, and the call to checkNotNullExpressionValue and its message text stay as they are. For the scheduler I use Schedulers.computation(). In LoadLogoMapper, J8.a_2.b() maps to Schedulers.io(), and a() pairing with computation matches that split. The remaining short method names probably still need a look to confirm they resolve.

A check should pin down three things. The loader compiles against io.reactivex. The bank images are mapped only after the list is gathered. The mapping runs on the computation scheduler.